On the categories screen, a refresh freezes the interface. The feed is loaded on the main thread, so the list and the wait sign stop responding until it finishes. The screen also opens its feed cache preferences in a world-writeable mode. That cache should belong to the app alone, as the other screens' caches now do.

Cursors pile up open across refreshes and after the screen is destroyed. Finished or cancelled download tasks stay in the task list. Refresh should keep the UI responsive, and the wait sign should still go away once the list is rebuilt.

Today the refresh path posts a Runnable with a 500 ms delay through `handler`. Because that handler runs on the main thread, everything inside it runs there too: `emptyAndAllocateStructures()`, `loadItems()`, `fillItems()`, the footer juggling, the re-query of `uriCategory`, building a new `RTLAdapter`, and dismissing `wait_sign`. `loadItems()` is the slow part, since it fetches and stores the feed. While it runs, the list cannot scroll and the wait dialog cannot animate.

I want only `loadItems()` off the main thread. I'll keep `emptyAndAllocateStructures()` where it is, in the delayed Runnable. Inside that Runnable I'll start a plain `Thread` that calls `loadItems()`. When it finishes, that thread hands everything else back through `runOnUiThread`. That covers `fillItems()`, the banner footer logic guarded by `splash.no_banner_atall` and `count_items <= 4`, closing and re-querying `c`, `setAdapter`, removing `footerLoading` when `no_more_items`, `notifyDataSetChanged()`, and the posted dismissal of `wait_sign`.

I could have used an AsyncTask like the download task in this class. But a thread plus a hop back to the UI thread keeps the existing body almost word for word and is easy to read. The rule is simple: views, the adapter and `c` are touched only on the UI thread. I still need to check that `loadItems()` itself touches no views. If it does, those calls must move into the UI block too.

Cursors leak in two places. `refreshTabAdapter()` assigns a fresh query to `c` without closing the old one, so I'll close `c` first when it isn't null. `onDestroy()` never closes `c` at all, so it gets the same null-guarded close. The refresh block already closes `c` before re-querying, so it stays as is. It assumes `c` is non-null by then, as it does today.

The download AsyncTask is probably added to `downloadTasks` when it starts. Nothing takes it out again, so completed and cancelled tasks stay referenced, which also holds on to the activity. I'll remove the task from `downloadTasks` at the start of `onPostExecute` and in `onCancelled`, so the list holds only tasks that are still in flight. I should check that anything iterating `downloadTasks` does so on the main thread, or uses a concurrent collection, since removal now happens from these callbacks.

For the preferences, `FhState` and `FThState` switch from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`, matching what Deals and Home now do. The keys and file names stay the same, so existing cached data is still found. A test should pin down several things:
- Tapping refresh returns control to the main looper before the feed has loaded.
- The wait dialog is showing, then dismissed after idling.
- The list adapter is replaced, with the footer state consistent with the item count.
- After destroy, the screen's cursor is closed.
- After a download task completes or is cancelled, `downloadTasks` no longer contains it.